The menu-handling code in GameScreen is hard to follow because two menu item fields are named after things they do not represent. The item that starts a fresh game from the first level is called "current level", and the item that resumes a saved level is called "status", which suggests the status screen. Anyone reading the level-start logic has to trace where each item is created to understand which branch does what. The fields should be named for what they actually do, with no change in how the menus or level starting behave.

In GameScreen, the main-menu setup builds currentLevelItem with levelFileName as its label, and the home screen adds it first. When the player picks it, the command handler resets playCount, lastEnergy and lastScore, clears savedLevelMode, reads levelFileName from the item's data, sets gameMode to 1, and resets savedTime. So this item really means "start a new game". The home screen also builds statusItem from the name returned by loadSavedLevel() when a saved level exists, and picking it puts the game into savedLevelMode. When levelData is null, it takes levelFileName from command.data. So that item means "continue the saved level". Neither name says this. "statusItem" is especially misleading because the same field is also assigned as the left command of statusScreen, after the cache-failure check.

I want a pure rename: currentLevelItem becomes newGameItem and statusItem becomes savedLevelItem. Every reference has to move together. That means the public field declaration, the private field, the assignment in the menu setup, the two home-screen assignments, and all the comparisons in the command handler. Those comparisons are the combined level-start test, the progress-reset test, the savedLevelMode test (which also covers restartItem when savedLevelMode is set), the levelFileName read, and the savedTime reset condition. I also have to rename the statusScreen assignment, because it writes the same field. I could introduce a separate field for the status screen's command instead, but that would change which object the handler compares against, and so possibly behaviour. Whether that screen's command should share this field is worth a separate look, not part of a rename. newGameItem is public, so any code outside this class that reads it probably needs updating too. I need to search the project for it.

The same kind of naming problem sits in GameEngine's script interpreter. In case 0xc, the opcode local is reused to hold the weapon index read from the script. It then indexes weaponAmmo, is compared with player.weapon, and is passed to setWeapon. I will give it its own local, weapon, next to the existing value local, so the case reads as "weapon, amount". Locals declared in a switch share one scope across all cases, so I have to check that no other case already declares a local named weapon. The change also stops overwriting opcode. Any code after the switch that reads opcode needs checking, though I expect nothing relies on the overwritten value.

The edge cases are the branches where the renamed items combine with restartItem. A restart in savedLevelMode must still keep savedLevelMode and the current levelFileName. A restart with playCount zero must still reset savedTime. Because only identifiers change, these conditions keep exactly the same structure and operator precedence, and I need to be careful not to regroup the && and || while editing them.

A test should pin behaviour rather than names. Choosing the new-game item should zero playCount and lastScore, set lastEnergy to -1, clear savedLevelMode, and set gameMode to 1. Choosing the saved-level item with no downloaded data should set savedLevelMode and take levelFileName from the item's data. For the engine, a 0xc script op should add the amount to the right weaponAmmo slot, and to player.ammo when that weapon is current.